The Compose helpers we call everywhere have opaque one-letter names such as Helpers.q, l0_2.p and l0_2.j. Call sites read as noise, so writing a node's composite key or building a coroutine scope is hard to follow or review. These helpers should have descriptive names, used the same way at every caller.

In this lambda, after the locals are applied, the composite key is written through Helpers.q, but only when impl.O is set or impl.K() differs from compositeKey. The name q says nothing about what the call does. The same helper is also reached as f.l0_2.q or l0_2.q elsewhere, and sibling helpers p and j have the same problem. I am renaming rather than adding wrapper aliases. Wrappers would leave two names for one operation, and callers would keep drifting between them. The new names are writeWithHandler for q, newWriter for p and concatFloatString for j, all reached through app.history.Helpers.

The call here keeps its arguments in the same order: compositeKey, impl, compositeKey, setKey. The guard around it is unchanged, so behaviour should not move at all. The real risk is a missed caller. That includes ReferralScreenLambda, VoiceProcessingContent, SettingsScreens and ResultUtils (including its import), and probably other files, which still need a full search. Compiling the whole project is the real check. A light test can confirm the composite key is still written on insertion and skipped when unchanged.